In the CS line tree viewer's organization-change handling, a local variable named `org1` holds the organization code taken from the selected screen organization literal. The name says nothing about what it holds. Rename it so the block-base and record-type check is easier to read and maintain, with behavior left unchanged.

Today the handler starts a string at a single space. If the value, cast to PacScreenOrganizationValues, is not `_NONE_LITERAL`, it replaces that string with the literal minus its first character. It then tests whether `blockOrganization` ("CDIMNOPQRS247") contains the string. If it does not, it sets `feature2` and `feature3` to the block base feature and a further feature. The logic is fine. The trouble is the name `org1`: it reads like a numbered temporary, not the organization code being tested against the kept-organizations list.

I am renaming it to `organizationCode` and updating every use inside this block: the assignment from `getLiteral().substring(1)` and the `contains` check. I am not restructuring. The ClassCastException assumption documented in the comment stays as it is, as does the `" "` default for the none case. The table section gets a matching rename (`resultat` becomes `commonSegmentName`). Since behavior is identical, existing tests that cover organization changes should pass without change. No new test is needed beyond confirming a successful compile.